The shared type helpers that GenericArrayTypeImpl and its sibling type classes (WildcardTypeImpl, ParameterizedTypeImpl) depend on are moving out of the shared package into a new home with new method names. GenericArrayTypeImpl still calls the old helpers, so it breaks once they go. It must build against the new location and behave exactly as before.

GenericArrayTypeImpl leans on SharedUtils in three places. The constructor canonicalizes the component type so that equals and hashCode work on canonical forms. equals checks instanceof GenericArrayType and then delegates to typesEqual. toString renders the component with typeToString and appends "[]". The same helpers are being offered by app.stream.LogUtil as canonicalizeType, equalsGenericType and typeToName, and WildcardTypeImpl and ParameterizedTypeImpl are switching to them together. So I swap the import and the three calls one for one instead of copying the logic into this class. That way all three type implementations keep sharing a single canonicalize and equality routine. If they drifted apart, mixed comparisons between them could stop matching.

Nothing else in the class changes: getGenericComponentType and hashCode stay as they are. The risk is a subtle difference in the renamed helpers. I should still check that equalsGenericType compares arrays by component the way typesEqual did. A test should cover three things. Two instances built from a raw type and from its canonical form must be equal and share a hash code. An instance must equal a JDK-produced GenericArrayType for the same component. toString must end in "[]".